The image slider adapter calls Kotlin runtime helpers directly for its null checks, even though it is a plain Java class. It also carries leftover oddities: parameters called `context2`, `arrayList` and `i`, locals named after `findViewById`, a `new ArrayList<>()` that is built and thrown away, and setter checks that report the parameter as `<set-?>`. We want the adapter to use only standard Java for these checks, with readable names and no dead statements, so that it is easier to maintain and less tied to Kotlin internals. What users see must stay the same.

Right now `SliderAdapterExample` checks for null through `kotlin.jvm.internal.Intrinsics` in several places: the `SliderAdapterVH` constructor, the three setters, the outer constructor and `onCreateViewHolder`. These are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The constructor also builds a `new ArrayList<>()`, never uses it, and then assigns the caller's list to `mSliderItems`. The names are hard to read: `context2`, `arrayList`, `i`, `findViewById`/`findViewById2`, `inflate`. The null argument to `inflate` is also cast to `(ViewGroup)` for no reason.

The fix for the checks is `java.util.Objects.requireNonNull` with a message, so I need to import `java.util.Objects`. Both fail with an exception when the value is null, which is what matters here. The message text will change, though. Intrinsics probably builds a longer message that includes the method name, and `requireNonNull` gives back only the string I pass in. The parameter checks keep their old names: "itemView", "context", "sliderItem", "parent". For the setters I am replacing "<set-?>" with the real parameter names, "imageView", "view" and "textView", because "<set-?>" means nothing to a reader. The view lookups in the holder keep "findViewById(...)" as their message. The check after inflation gets no message, the same as before.

I considered dropping the explicit checks and trusting the `@NotNull` annotations. I decided against it. The annotations do nothing at runtime, and without the checks a null would surface later and further from its cause, for example inside `getTextViewDescription` during binding. I also considered deleting the check after inflation. Keeping it is cheap and keeps the current behaviour. The sibling adapters, `FontSizeAdapterPlayer`, `DevicesListAdapter` and `TVArchiveViewPagerAdapter`, are getting the same kind of rewrite, so using the same approach everywhere keeps them consistent.

The renames are `context`, `sliderItems` and `position`. Inside the holder, the locals become `imageView` and `descriptionView`, and the inflated view becomes `view`. Calling the constructor parameter `context` hides the field of the same name, but every assignment already uses `this.context`, so nothing changes. The discarded `new ArrayList<>()` can go, since it has no effect. I will keep the comment that says the adapter holds the caller's list reference rather than a copy. The bridge method `onBindViewHolder(SliderViewAdapter.ViewHolder, int)` still casts and forwards the call, now with `position`.

Some behaviour has to stay exactly as it is. In the typed `onBindViewHolder`, `mSliderItems.get(position)` still runs before the null-holder check. A bad position therefore still throws even when the holder is null, as the Javadoc says. `onCreateViewHolder` still inflates with a null root, and its comment about layout attributes stays. It also still recomputes `slider_desc_text_color` through `Common.INSTANCE.getColorAccordingToTheme` every time it creates a holder. I am only removing the cast on the null root, which does not change which overload is called.

For tests, I would pin down that constructing the adapter with a null context throws a `NullPointerException` with message "context", and that a null list throws one with "sliderItem". Each setter should throw on null with its new parameter name as the message. Creating a holder from a view that has no `iv_slider_image` or `tv_info` should throw with "findViewById(...)". For binding, a null holder with a valid position should do nothing, and a null holder with an out-of-range position should still throw. `getCount` should follow changes made to the caller's list after construction. The rest of the codebase probably never relies on the old exception text, but a quick search for those message strings would be worth doing.